In the theme chooser, switching from System to Light on a light system and picking a new accent colour, then tapping "Apply theme", does not reliably rebuild the main screen. AppCompat sees no change in night mode, so it remakes nothing and the new colour does not show until the app restarts. There should be a test that proves applying such a theme always remakes the screen.

The existing test in SettingsJobsTest covers the dark switch. There AppCompatDelegate's default night mode becomes MODE_NIGHT_YES and AppCompat recreates the activity itself, so we wait for a new MainActivity whose configuration is night. The harder case has the same lightness. Going from System to Light on a system that is already light changes nothing AppCompat cares about. The theme sheet then has to recreate the activity itself, or the chosen colour (#006C4C here) never takes effect. I want a test that pins this down. It marks "ThemeChooserSeen" in the "Settings" prefs so the first-run chooser does not get in the way, opens the btnTheme row, taps "Light", "Use color #006C4C" and "Apply theme", and then waits for a shown main activity that is not the original instance.

Material's dynamic colour code could apply or refuse colour on its own under Robolectric. So I run the test with the NoColorOverride shadow and instrument com.google.android.material.color, so the shadow can intercept it. That keeps the test about recreation, not about wallpaper colours. The test only checks that the activity is a new instance, not which colour it ends up with.